The card-reader payment completion callback now also passes a CardInfo describing the card. The refund module's PaymentCompletionListener implementations still use the old signature and no longer override it, so the refund code fails to compile. They need to accept the new argument.

The payment completion override in this file takes encryptedCardData, standardMessage, approvedOffline and paymentTimings. For a refund it always calls handler.onReaderResult with a fatal error from CardPresentRefundMessageResources. The listener interface probably gained a trailing cardInfo parameter of type CardInfo. That means this override no longer matches and the class won't compile. The fix is to add cardInfo: CardInfo as the last parameter and import com.squareup.cardreader.CardInfo.

The body doesn't need the card details, because a completed payment during a refund is still a fatal error. So I leave it unchanged rather than reading from cardInfo. PaymentCompletionForwarder needs the same signature update. Other implementers and any mocks or fakes in tests probably need it too and are worth a look. A test should check that a completion callback, now carrying a CardInfo, still produces the fatal-error reader result.